DeferredAction still depends on the app's own function, function-reference and Unit types, while the related dream and playback code now uses the Kotlin runtime types and the shared callable contracts. It should use those same types so it can be passed wherever the rest of the code expects a zero-argument action.

DeferredAction is a zero-argument action that picks its behaviour by `value` and casts the receiver to whatever type each case needs. Most cases return Unit. Cases 3, 4, 5 and 15 return the status they read, and 23 and default return the navigator's result. Today it extends FunctionReferenceImpl and implements Function0 from the app's own packages, and returns app.tuple.Unit. RefreshRetryAction and WorkTask are moving to r5.FunctionReferenceBase, kotlin.Unit and the `functions` interfaces. The new playback helper takes kotlin Function0 and Function1. So this class has to follow them, or a Unit returned here will not match the one its callers compare against.

I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and r5.FunctionReferenceBase, and having the class implement functions.Action rather than repackaging the old shim. I still need to check three things. The super call must match a FunctionReferenceBase constructor, because RefreshRetryAction passes no receiver while this class takes one. The Function0 import must still be used once the class implements Action instead. And Action is probably a subtype of Function0. A test should check that each case returns kotlin's Unit.INSTANCE or the expected status or navigator value, and that an instance is accepted where a Function0 is expected.